Several Gson type adapters wrap values read from typed adapters in casts that add nothing, such as cellId, timeStamp and isRegistered in this cell-info adapter. This clutters the read logic and draws redundant-cast warnings. The goal is cleaner code with exactly the same deserialization behaviour.

In this adapter's read method, each known field with a non-null value is read through gson.getAdapter(Long.class) or gson.getAdapter(Boolean.class), and the result is cast to Long or Boolean before being assigned to cellId, timeStamp or isRegistered. getAdapter with a Class<T> probably returns a TypeAdapter<T>, so read already yields Long or Boolean and the casts change nothing. I drop only the casts. The field assignments, the hasValue guards and the break readField flow stay exactly as they are, so a JSON null still never reaches these calls.

The sibling adapters need the same cleanup: the primitive-unboxing sites (keeping .longValue() and the others) and the object-typed ones such as HeaderInput, HeaderOutput and Item[]. A test should deserialize a cell-info payload and confirm that cellId, timeStamp and isRegistered come out as before, with null tokens still handled the old way.